Route registration code casts the result of getNavigator(FragmentNavigator.class) or getNavigator(DialogFragmentNavigator.class) to the same navigator type. The cast is redundant noise repeated across many route builders, and it should go without changing how any route behaves.

In addSingleSignOnMigrationRoute, the FragmentNavigatorDestinationBuilder gets navGraphBuilder.getProvider().getNavigator(FragmentNavigator.class), wrapped in an explicit (FragmentNavigator) cast. getNavigator is probably generic over the class it is given, so it already returns a FragmentNavigator. If so, the cast adds nothing. The same pattern shows up in the lock, in-app purchase plan, sign-up and sign-in graph routes, and it also appears with DialogFragmentNavigator for the SSH key export and trusted device routes. Those places need the same cleanup so the style is consistent.

I keep everything else as it is: the route template "setup/single_sign_on_migration/{arg_context}", the argument builders and the target fragment class. I remove the cast rather than pulling the navigator into a shared helper, because I want this to stay a purely mechanical change. Nothing at runtime should change. The main check is that the project still compiles, which confirms getNavigator's return type is what I think it is. A navigation test that opens the single sign-on migration route with an arg_context would confirm the destination still resolves.